The jobs flow instrumented test opens the image editor and immediately backs out. It never checks that the editor actually shows full-screen with the picture loaded and the editing tools laid out. A regression that shrinks the editor or leaves it empty would therefore pass unnoticed.

In JobsITest the flow finds the edit control, clicks it and waits until "ImageEditorFragment" appears in the fragment names. It then sends back key down and up, and waits for the fragment to go away. Nothing in between looks at the editor itself, so the test only proves that the fragment was added and removed. I want an assertion right after the wait that reads the ImageEditorView by R.id.imageEditorView from top(). It should check that the editor spans at least nine tenths of the display width from flow.resources.displayMetrics and that its height is above zero. It should also check that toBitmap() returns non-null, meaning the picture is loaded, and that the rotate button R.id.rb_rotate has a non-zero width.

I use a width tolerance instead of exact equality, because insets or padding can probably make the view a little narrower than the screen. The check runs after the existing until, so layout has likely finished by then. I still need to confirm that toBitmap() does not need the UI thread and is ready at that point, or the test could be flaky. Only this test file changes.